When a photo's sender device has gone away and every connection attempt fails before any response arrives, the collection download does not report a failure. It should raise a ChannelException so callers know the photo never arrived and don't treat it as downloaded.

Right now downloadFile in CollectionDownloader tries up to three times. Afterwards it decides failure only by comparing retryMeter.position with retryMeter.totalLength. If no response is ever received, neither value probably moves from its starting value. With both at zero the comparison is false and the method returns normally, so a photo from an unreachable device counts as success. Adjusting the progress arithmetic would be fragile, because a genuinely empty file legitimately has equal position and length. So I'll track success directly. A local flag is set only after saveResponse completes and just before the break. Failure is then thrown when that flag is unset or the byte count falls short. The existing short-read check stays as it is.

The test should build a one-photo album and point the download at a free port where nothing listens. It should run it through TaskExecutor.execute2 and expect ChannelException.